Binding a doctor by scanning their QR code fails on a fresh install. The scan screen never asks for camera permission, so the scanner only works if the permission was already granted some other way. On first launch the screen should show the system's camera permission dialog. Once the user allows it, scanning should work and binding the doctor should complete as usual.

The existing doctor-binding test hides the problem. It grants the camera permission on the application before opening ScanDoctorActivity, so the scanner always starts with the permission in place. The activity probably starts the ZXingView camera on the assumption that access is there, without checking it or asking for it. On a real first run that leaves a dead preview. I want the activity to check the permission when it opens. If the permission is missing, it requests it with a fixed request code, and it starts scanning from onRequestPermissionsResult once the result is granted. If the permission is already granted, it starts scanning straight away. A denial needs sensible handling too, such as a message or closing the screen, rather than a silent dead camera.

The test should reproduce the real first-run order instead of granting up front. It opens the scan screen and asserts that the last requested permission carries request code 1001. It then grants the camera permission and delivers the granted result to onRequestPermissionsResult. Finally it feeds a decoded "PROFUSER-DOCTOR:1001" into the ZXingView and checks that the screen finishes and the doctor's details appear. The request code must match whatever constant the activity uses.